The UI helpers in app.core.ui offer several overlapping ways to get a ViewModel: createViewModel, provideViewModel, obtainSharedViewModel, obtainActivityViewModel and obtainViewModel. Fragments pick among them more or less at random, which makes scoping hard to reason about. Other shared APIs have also moved: the recycler click callback, the snake_case search-config field, a nullable screen name, and a permission-request helper. CategoriesFragment no longer compiles against them. It should use obtainViewModel and the current callback, field and permission APIs, and screen tracking should behave as it does today.

CategoriesFragment builds its CategoriesViewModel lazily through createViewModel with the injected ViewModelFactory. It overrides onItemClick for the side-menu adapter. In setupViews it reads viewModel.algoliaConfig.value?.default_index. It passes screenName straight into AnalyticsEvent.ScreenViewEvent, and it asks for the camera permission through a free function requestPermissions(rxPermissions, CAMERA). All of these depend on shared code that is being consolidated, so the fragment has to follow.

For the ViewModel, I use obtainViewModel(CategoriesViewModel::class.java, factoryProvider) and drop the createViewModel import. Other fragments are moving to the same single entry point. The lazy delegate and the injected factory stay as they are, so the instance is created at the same moment as now. Whether the default scope of this overload matches what createViewModel gave is worth a quick look at the helper. If it changed, the categories state could end up living longer or shorter than before.

The adapter's click callback is now onRecyclerItemClicked, so I rename the override. I also update the comment near the first-category tracking that names the callback. The selectedPosition guard keeps its current meaning: position 0 starts selected, and a repeat tap returns early. The config field is now defaultIndex. An absent config still falls back to an empty index name. screenName now looks nullable at this call site, the same kind of change LoginResponseHandler makes with loginType.orEmpty(). So I pass screenName.orEmpty(). ScreenViewEvent then receives an empty string where it would otherwise get null, and receives the name itself, as before, whenever the name is set. The permission helper has become an extension on RxPermissions. The subscribe chain, the snackbar on denial and the log-only error path all stay unchanged.

Tests should cover these points. A tap on a new position tracks the category, and a tap on the current selection does nothing. The first category is tracked once after loading. The index name is empty when algoliaConfig has no value. The screen-view event carries an empty name rather than crashing when the screen name is null.